The campaign detail screens each reach into the campaign view model through their own names for the same data and actions. They mix observeX() functions, getX() functions and differently named properties, which means the view model API does not line up across screens. The announcing-winners screen needs to move onto the same shared set of names for status, terms navigation, the content block and the video player, so every state screen reads the view model the same way.

Right now CampaignAnnouncingWinners collects status from detailsViewModel.state. It calls navigateToTerms() for the terms link, invokes a lowercase campaignContentBlock as its content block, and passes a playerState to YoutubePlayerComposeView. The sibling screens (waiting draw, finished, starting soon, started, description block) are being moved onto one view model surface: campaign, status, campaignType, levels, playerComponent, onTermsAndConditionsClick, and a capitalised CampaignContentBlock composable. This screen has to match, or it will stop compiling once the old accessors go away. So I switch state to status and navigateToTerms to onTermsAndConditionsClick. The content block becomes a call to CampaignContentBlock, and the player now takes viewModel = detailsViewModel.playerComponent, which is the form the waiting-draw and finished screens use.

Behaviour is meant to stay the same. The campaign, campaignType, levels and shippingInfo collections, the prize click and the shipping button logic are untouched. I still need to check that status emits the same value state did, and that onTermsAndConditionsClick navigates to the same place. A simple UI test should confirm the terms link still opens terms and that the player renders for closed campaigns that have a video.